In the member picker of ProjectDivideWorkActivity, the second-column data (each group's members) sits in a local called `list1`, right next to `list` for the groups. The name says nothing about what it holds, so readers of the selection callback and the picker setup have to trace back to work out which list is which. Please give it a name that says it holds the per-group member lists. Behaviour must stay exactly the same; this is purely for readability.

Right now the response handler parses the groups into `list`, then builds a parallel list of member lists, one per group, in `list1`. Both feed the two-column OptionsPickerView. `onOptionsSelect` uses `options1` to index into both of them: it shows the group title plus the member title, sets `user_id`, and calls `getProjectDivideWork()`. It also shows the "请重新选择" toast when the chosen group has no members. At the end, `setPicker(list, list1)` runs only when both lists are non-empty. The trouble is that `list1` reads like a typo of `list`. In the lines that index both with `options1`, it is easy to mix them up, even though the comment stresses that the indices must line up.

I'll rename it to `memberLists`. It is a plain local, so the rename touches only its declaration, the `add` inside the loop, the three uses in the callback, and the emptiness check plus `setPicker` call. Nothing outside this method can refer to it. I considered renaming `list` as well, or pulling the member-building loop into a helper. That would widen the change, and the request is only about the ambiguous name. `list` is also paired with `memberLists` clearly enough once the second one has a real name.

Edge cases are unchanged because no logic moves. An empty group still triggers the toast, no groups still means the picker is built but not shown, and `user_id` still stays 0 until a member is picked. Nothing else needs to change. For verification, compiling is enough to catch any missed reference. A quick manual check of picking a member, and of picking an empty group, should show the same text, toast and request as before.